The callback classes implement project-local interfaces named b4.a_2 and b4.c_2, whose methods are called b() and h(), instead of Kotlin's standard function types. Because of this they cannot be passed to code that expects Kotlin lambdas. ActionRunner should behave as a standard no-argument function and call its kind-0 subject as a standard one-argument function, with no change in behaviour.

Right now ActionRunner implements b4.a_2, and its behaviour sits in b(). That method switches on kind. Kind 0 casts subject to b4.c_2 and calls h with the AppInfo argument. Kind 1 launches work in the subject scope through l4.w_2.n. Any other kind hides and clears. The trouble is the callback types: the sibling actions are moving to Function0, Function1, Function2, Function3 and Function4 with invoke. That includes AppClickHandler, which becomes a Function1. If ActionRunner keeps expecting b4.c_2, the kind-0 cast would probably fail once it receives one of those Function1 handlers.

So I make ActionRunner implement Function0, rename b() to invoke(), and have kind 0 cast subject to Function1 and call invoke. The kind 1 and default branches stay exactly as they are. I also need to import Function0 and Function1. Whoever constructs or calls ActionRunner through the old interface still needs a look. A test should check three things: kind 0 passes the AppInfo to a Function1 subject, invoke() returns as before for each kind, and the object can be used wherever a Function0 is expected.